The API client's async helper takes its completion callback as an unclear project-specific interface, G0.a_2, whose result has to be the odd A0.d_2.a value. Kotlin callers can't pass an ordinary trailing lambda, and readers can't tell what the callback means. Callers should be able to hand sendAsync a plain Kotlin function while requests behave exactly as before.

Right now sendAsync in ApiClient takes a nullable G0.a_2 and passes it, along with the method, path and JSON body, into a PostRequest that runs on the three-thread executor. The register call wraps its handler in G0.a_2 { ... } and ends with A0.d_2.a, which probably serves as a unit-like return. That code is hard to read, and it ties callers to an unclear type. Other files in the same effort are moving helpers to the standard Kotlin library, such as CollectionsKt and StringsKt. Here I'm changing the parameter to a plain nullable ((Any?) -> Any?)? so the register call can use trailing-lambda syntax and return Unit. I keep it loosely typed on purpose, because the handler still casts r to ApiResponse and I don't want to change PostRequest's contract beyond its callback type.

PostRequest is not part of this file. Its constructor and the code that invokes the callback need a look, so they accept and call a Kotlin function type instead of G0.a_2. The same goes for every other sendAsync caller, including any Java callers, which would now have to pass a Function1. A null callback should keep working. A test should check that a register response still writes the device key, "linked", and "server_fcm" from the answer's "fcm" field into the prefs.